The bullet layout stage reads the text box margins and the per-level bullet font scales from an insets object whose accessors have changed elsewhere in the project, so this stage no longer matches it. Bullet layout should read margins and scales through the current accessors, so that section insets and the level-0 versus sub-level font scaling stay exactly as they are today.

Right now `BulletLayoutStage` copies `insets.getLeft()`, `getTop()`, `getRight()` and `getBottom()` into the section properties' left, top, right and bottom insets. It then picks the bullet font scale with `getTopLevelScale()` when `ts.getProperties().getLevel() == 0`, and with `getSubLevelScale()` otherwise, wrapping the result in `Percent.ofPercent`. The type behind `insets` has been reworked along with other files, so those names are gone. I'll switch to `getInsetLeft/Top/Right/Bottom` for the margins, and to `getBevelWidth()` for level 0 and `getBevelHeight()` for deeper levels. I'm calling the new accessors directly instead of adding old-name aliases to the insets type, because aliases would leave two names for the same value. The bevel names don't plainly say "font scale", so I still need to check that width really carries the top-level scale and height the sub-level scale, and that they return the same unit `Percent.ofPercent` expects.

The level branch itself and the tab-size calculation that follows it, including the truncating cast, stay the same. Other callers of the old accessors probably need the same update and should be looked for. A test should pin down two things. First, the four section insets equal the configured margins. Second, a level-0 paragraph and a level-1 paragraph get their two distinct font scales, with the known case where a scale of 20 gives a tab size of 70.